The "get my orders" request is identified by the bare number 100045. DaiQuJianTabFragment uses it when it sends the request, when it records the request handle, and when it matches the reply in onReponse. MyResiveKuaijianSubFragment does the same. Nothing ties the send side to the reply side except that the same literal is typed in each place. The interface code should come from the shared HTTP constants, with no change in behaviour.

Today the fragment calls HttpMessage.getinstance().result with 100045 and stores the returned handle in httpTyep under 100045. In onReponse it looks up the handle and compares the key with 100045 before it parses the orders with Gson and posts a Message whose what is that key. If either the send side or the reply side mistypes or drifts from the other, the reply is silently dropped. I want a named constant, MSG_GETMYORDERS, in HttpConstantUtil, which sits alongside HttpErrorString in the http util package. I will import it and use it in all three places. It must keep the value 100045, because the sending layer probably sends that code to the server.

A local constant in each fragment would just copy the number twice. MyResiveKuaijianSubFragment uses the same code and needs the same import and replacements. msg.what is still set from key, so any handler switching on 100045 keeps working. The null-handle path, where there is no network and replies.countDown() runs, is untouched. A test should check that MSG_GETMYORDERS equals 100045 and that a reply to that request still reaches the order-parsing branch.